In Year_list, the private method that reloads the year's memo list is called listmon. The name suggests a month listing, but the method lists a whole year in the chosen sort order. Memo_search and Cal_copy have the same problem: their loaders are named listmon and getDbData, which hide what those methods actually do. Each of these methods should have a name that says what it does, so readers stop being misled and the activities are easier to maintain. Behaviour must not change.

In Year_list, listmon(int year, String sel) builds a query that matches memos whose ddate starts with the four-digit year and orders them by the sel value ("ddate_a", "ddate_d" or "title"). Several places call it: the three radio buttons that change the sort, the delete path right after fillDate, the initial load in onCreate, the previous and next year buttons, and onResume. Its name probably comes from copying a month-based screen, and it suggests per-month listing, which is wrong here. The doc comment above it already talks about a year match, so the name disagrees with the comment.

I will rename it to listYear and change every call site. It is private, so nothing outside the class can call it. I am not splitting it or changing the parameters, because the aim is clarity with exactly the same behaviour. The year, the sel string and the call order stay as they are, including fillDate before the list reloads. The same cleanup applies to the sibling activities. Memo_search's listmon(String) becomes search, at both the delete-refresh call and the search-button call. Cal_copy's getDbData becomes fillDayList, since its doc comment says it rebuilds zero-padded day numbers rather than reading from the database.

The main risk is a call site I miss, but the compiler will catch any that remain in each class. I will still look over the rest of the project for reflection or string references to these names, though that seems unlikely. No new test is needed beyond checking that it builds and that the sort radios, year navigation, delete and resume still reload the same list.